The sensor panel's status line keeps the "● RUNNING" / "● STOPPED" label in a variable with the generic name `str`. That makes the rendering code harder to read. It should have a name that says it is the collection run state. Nothing visible on screen should change.

In the `SensorPanel` lambda, the status text depends on the `collecting` flag. That flag is the same one that picks the button above it. When it is true the text is "● RUNNING" and the colour is the 4283215696L colour; otherwise the text is "● STOPPED" and the colour is `w0.j_2.c`. The label string sits in a local called `str`, which says nothing about what it holds. The nearby locals such as `statusSize` and `composerImpl` already have meaningful names, so `str` stands out.

I'm renaming it to `runState`. I'm not inlining the ternary into the `h3.x_2.b` call, because that call already takes a long argument list and a named local keeps it readable. The rename touches only the declaration and its single use. The strings, colour choice, font size, flags and the closing `composerImpl.t` calls all stay as they are. Other composable lambdas are getting similar cleanups of placeholder names, and I'll keep names consistent with them. There's no behavioural difference to test, but a UI check could pin down that the text still reads RUNNING or STOPPED according to `collecting`.